The chat detail screen lacks three pieces of UI. A peer's profile has no action button. When smart-reply suggestions exist, nothing above the input bar shows them. Searching inside a conversation has no bar to use. The wanted outcome has three parts. The peer profile gets one full-width action that reads as "view story" when the peer has a story and as "chat" otherwise. Suggestions appear as a row of tappable chips that scrolls sideways. The search bar has a query field, an "n of m" counter while there are matches, previous and next buttons, and a close button.

Today the chat detail helpers object, ChatDetailButtons, does two things. It shares a bitmap as a JPEG through the share sheet, and scrollToTab launches an animated scroll of a LazyListState to a tab index. Neither helper is a composable. The screen still needs three small pieces of UI: the peer profile's action, the smart-reply chips and the in-chat search bar. The helpers are plain @JvmStatic members on a single object, so the simplest fit is to add these as @JvmStatic @Composable functions in the same object. That lets callers reach them the same way they reach scrollToTab. I'll also update the header comment so it lists what the object now holds.

For the peer profile, I want one full-width TextButton. Its label depends on whether chat.peerStory is null: storyLabel when a story exists, chatLabel otherwise. I could take two callbacks and pick one inside, but I'd rather take a single onClick and let the caller choose the matching action. The caller already knows what "open story" and "open chat" mean in its context. The labels come in as strings for the same reason, so the screen controls the wording.

For the smart replies, I'll lay out a Row that scrolls horizontally, with 12.dp padding on the sides and 8.dp between chips. A long list of suggestions then scrolls instead of wrapping or clipping. Each item becomes a SuggestionChip, and tapping it calls onSelect with that item. The parameter is List<*> and the callback takes Any?, which probably matches how the callers pass the list. So each chip's text comes from SmartReplySuggestion.text when the item is one, and falls back to toString() for anything else rather than failing.

The search bar is a full-width Row, vertically centred, with 8.dp horizontal padding. A single-line TextField takes the remaining width through weight(1f), using the action_search string as its placeholder. The counter uses chat_search_counter and appears only when matchCount is above zero. The current index is zero-based, so the counter shows current + 1 against matchCount. The up and down arrows and the close icon carry chat_search_previous, chat_search_next and action_close as content descriptions. The previous and next buttons stay visible even with no matches, so the caller has to keep its index in range, including wrapping or clamping at either end. I'd rather keep that policy with the state owner than hide buttons and make the bar's layout jump.

Other things need a look. The string resources chat_search_counter, chat_search_previous, chat_search_next, action_search and action_close must exist. The counter string needs two integer placeholders in the order current-plus-one, then total. The imports need the rounded Close and keyboard-arrow icons, which probably requires the extended icons dependency. WhispyrChat must expose peerStory. The screens that show the profile, the input bar and the search mode then need to call these functions.

A test should pin down three things. First, the profile action shows storyLabel when peerStory is set and chatLabel when it is null, and a tap fires onClick once either way. Second, the chips show one entry per item, use SmartReplySuggestion.text or the toString fallback, and pass the tapped item back. Third, the search bar hides the counter at zero matches, shows "1 of n" when current is 0, and routes each icon button to its own callback.